ChatParticipantsActivity and ChatBlockedUsersActivity both set up the same user-list screen: same layout, same RecyclerView lookup, same layout manager and adapter wiring. This duplicated boilerplate can drift apart. The list setup should live in one shared place so both screens stay identical.

Right now each of the two activities calls setContentView with R.layout.activity_chat_users in onCreate. Each then finds the RecyclerView by R.id.chat_users_list, gives it a LinearLayoutManager and attaches the injected ChatUsersListAdapter. The four lines are the same in both. Only what follows differs: which presenter observable is subscribed to and what happens on a profile click. Both screens already share ChatUsersListAdapter, so the adapter is the natural owner of the "put me on screen" step. I'll give it a method that takes an Activity and does the layout, lookup, layout manager and setAdapter(this). I'm not adding a shared base activity, because that would be more structure for four lines and would bind the two screens' inheritance together.

The new method needs the Activity passed in rather than the injected @ForActivity Context. setContentView and findViewById are Activity calls, and the LinearLayoutManager can use the same activity. Each activity then calls adapter.showIn(this) right after super.onCreate. The call has to come before the presenter subscription, as the old setup did, because bindData may notify the list. Both activities can then drop their LinearLayoutManager, RecyclerView and R imports. The adapter gains the Activity and LinearLayoutManager imports. A test should check that after onCreate each activity's chat_users_list has a LinearLayoutManager and this adapter attached.